The card container layout for the prenatal screens is out of step with the shared Compose resources and utility code. It still reads spacing and corner radius from the old `Dimens` object, calls `pxToDp` as a top-level function, and uses `thenIf` for optional modifiers, while the rest of the module is moving to the current dimension accessor and helpers. It should use the same resource and helper API as the neighbouring section, tile and picker composables, so the module builds consistently and dimensions come from one source. What the card shows and how it behaves must not change.

Today `MPJCardLayout` takes its perforation spacing, the card's `RoundedCornerShape` radius and the column's vertical spacing from the `Dimens` object. It converts `ui.elevation` and `ui.borderThickness` with `pxToDp(...)`, treating a null as 0 px. It chains `thenIf` twice on the card modifier: once to add a click handler with an accessibility label when `sheetDetailsReference` is set, and once to draw the perforated border when `isBorderPerforated` is true.

The neighbouring composables are moving to `getDimens()` in place of `Dimens` or `dimens`. This file should follow so that all of them read dimensions through one accessor. I also switch to the receiver form, `(value ?: 0).pxToDp()`, and to `conditional` in place of `thenIf`, because those are the helper names this file should share with the others. Before I rely on them, I need to confirm that `pxToDp` exists as an extension on the integer type that `elevation` and `borderThickness` have. I also need to confirm that `conditional` keeps the same contract: run the block only when the condition is true, and otherwise hand back the modifier unchanged.

I considered reading `getDimens()` once into a local and reusing it. The sibling files call `getDimens().x` inline at each use, and `perforationSpacing` already caches the one value used twice, so I stay with the inline style for consistency. `getDimens()` is probably composable-scoped or cheap. Every call here sits in the composable body or its content lambdas, so scope should be fine either way. If it turns out to be a plain function that allocates, hoisting is an easy follow-up.

The edge cases are the ones that already exist, and they must survive unchanged. A missing elevation or thickness still becomes 0 px, which gives a flat card and, since Compose draws a 0.dp border as a hairline, a one-pixel stroke. An unparseable border or background colour still falls back to transparent. The solid `border` and the perforation must stay mutually exclusive. The click modifier must still be absent when `sheetDetailsReference` is null, and `description` must still fall back to an empty label. The call `s1.a.d()` passed into `applyPerforation` has an unclear name. I leave it exactly as it is, since the task doesn't concern it. Because the imports change too, `thenIf` and `Dimens` must not remain referenced elsewhere in this file.

For tests, a Compose UI test should pin down two things. First, a card with `sheetDetailsReference` is clickable and exposes the description as its label, while one without it has no click action. Second, enabling `isBorderPerforated` applies the perforation rather than a solid border. A screenshot comparison before and after would confirm that radius, spacing and elevation come out identical once they are read through `getDimens()`.